When a user taps the native-to-feed overlay, the feed opens, but it is not told that the user came from this overlay. That breaks attribution of feed visits by entry point. Tapping the overlay should still open the feed for the overlay's native unit, and that feed should now know that the visit came from the native-to-feed overlay. Along with this, the overlay's disposable cleanup should use the clear-named call, and tests need to be able to query whether the notification badge is visible.

Today the overlay's click handler updates the last-shown timestamp, tracks the click, and then calls navigateFeed(nativeUnitId) on the injected BuzzAdNavigator. That call carries only the unit id, so the feed cannot tell where the user came from. Other entry points already pass an EntryPoint. FeedEntryView builds one with CUSTOM_ENTRY_POINT, and the new NavigateToFeedCommand and FeedHandler.startFeedActivity accept one. I want the overlay to match them. I'll set an EntryPoint of type NATIVE_TO_FEED_OVERLAY with the native unit id on the navigator, then open it with the view's context. I'm not adding another navigateFeed overload because the navigator already exposes an entryPoint property and open(context). The null-safe chain keeps the current behaviour when no navigator was injected. I still need to check that EntryPoint.Type actually has NATIVE_TO_FEED_OVERLAY and that its second constructor argument is the unit id.

While I'm in this file, the cleanup call disposables.d() has an unclear name. It becomes disposables.clear(), which empties the composite without disposing it for good, so the view can subscribe again after rebinding. isNotificationBadgeVisible becomes internal so a test can check it. The tests should cover two things. A click must hand the navigator an entry point with the overlay type and the native unit id, and then open it. The badge must count as visible only when it is VISIBLE and its text is not blank.